The balance and currency code in UserInfoManager is out of step with the current helper and settings APIs. The fetchGameCurrency request should report the app's version through the current device-utils call. The diamond figure from a balance update should land in the setting that is meant to hold it. Otherwise the client version and the stored diamond value can be wrong or stale.

Right now fetchGameCurrency fills "clientVersion" from DeviceUtils.getVersionName and sends it with the TcpHelper request. When a balance arrives, the code writes balanceInfo.diamond through UserSettings.setUserWealth, beside the giftSilver, leftBag and iosQuan writes. The helper names are moving across the project: StringUtils.toInt becomes parseInt, and reportVideoError becomes reportLiveFailed. I'm bringing this class in line with that. I'll switch the version lookup to DeviceUtils.getAppVersionName and write diamond through setUserType instead of setUserWealth.

I'm only swapping the calls. The try/catch around the JSON put and the other balance writes stay as they are. I still need to confirm that getAppVersionName returns the same version string for the same context, so the server sees an unchanged "clientVersion". I also need to check what type setUserType takes, and which readers now expect diamond there. Anything still reading it through the wealth accessor would probably go stale.

A test should check two things. First, the fetchGameCurrency payload carries the app's version name. Second, after a balance update the setting that setUserType writes holds the diamond value.